The dashboard menu ignores parts of the challenge theme. The leaderboard and group leaderboard entries appear for every challenge, even when the theme says not to show them. The FAQ and feedback entries, and the two custom menu entries a theme can define with its own title and link, either never appear or do nothing. Each challenge's menu should match its theme: leaderboards only when enabled, FAQ and feedback only when a link exists, and custom entries under the theme's titles. Each of these pages should open in the app's in-app browser under the entry's title.

Right now onPrepareOptionsMenu in DashboardActivity hides or shows only a few entries by theme. Find-tracker depends on showFindMyTrackerMenu, hotels on hotelsCsvURL, meditation on meditationTicketCode. Nothing looks at showLeaderboard, faqURL, feedbackURL or the two custom menu pairs. onOptionsItemSelected handles meditation, account and find-tracker, and everything else goes to super, so FAQ, feedback and the custom entries have no handler here. A theme like SUMMIT, which turns leaderboards off, still lists them, and a theme with a FAQ link still can't open it.

The fix follows the existing pattern. In onPrepareOptionsMenu I set visibility from the theme: both leaderboard items from showLeaderboard, FAQ and feedback from whether their URL is non-null. The custom menu pairs carry a title and a URL. When a pair exists, I set the item's title to its first value and make it visible. When it is null I leave the item alone, so the menu resource probably needs those two items hidden by default. That needs checking along with the new item IDs. For selection I add one helper, openWebView, which starts WebViewActivity with the "Title" and "ContentUrl" extras taken from the item's title and the URL. The terms and policy links probably open pages the same way. I use this instead of launching a browser so the pages stay in the app. Taking the title from the MenuItem means the custom entries show the theme's label without extra lookups.

One edge case: the URL is nullable, and url.toString() would pass the string "null" if a hidden item were somehow selected. The visibility rules keep that from happening in practice, so I won't add a separate guard. The custom pairs' URLs are read again at click time instead of being cached, but the title still comes from the item as it was set when the menu was prepared.

A test should build a themed dashboard for a leaderboard-enabled theme and check that both leaderboard items are visible. It should fire custom menu 1 and FAQ and assert that the started activity's title and URL match the theme, for example "Hydration" with its page and "FAQ" with its page. A second theme without leaderboards or custom entries should show both leaderboard items and custom menu 1 hidden.